The agreement screen's view model for photo dictation does not line up with the screen that uses it. It is built on an unclear base class and calls short, unclear methods for setting state and starting background work. The screen and its helper code expect the standard RainbowCake view-state API and a cancellable job. The user also cannot save a yes or no answer to the premise agreement from the view model, and failed save results cannot be mapped to error states. The view model should use the standard API, load and submit agreements, and map every API result to a screen state.

Today ZenteToAgreementViewModel extends `d_2` and keeps its running work in a field of type `r0`. It sets state through `f(...)` and starts the load through `h(true, new LoadAgreementStateLambda(...))`. These names are unclear, and nothing else around the screen speaks this language. The fragment is declared as a RainbowCakeFragment over a state type and this view model. When the partner changes, it wants to cancel `viewModel.job` and assign `viewModel.viewState` directly. The load and submit extension functions read and write `viewState` and call `postEvent`. So I am moving the class onto `RainbowCakeViewModel<ZenteToAgreementState>` and typing the field as a coroutines `Job`. I am also replacing every `f(...)` with `setViewState(...)`. The fragment and the modal fragment get renamed to the same `ZenteToAgreementState` type so that both `render` overrides match.

For starting work I use `execute(true, ...)` with a lambda that calls the Kotlin top-level suspend functions, `LoadAgreementStateLambdaKt.loadAgreementState` and `SubmitAgreementLambdaKt.submitAgreement`. I do not keep a hand-written lambda class. The extension functions already hold the logic, so a second copy inside a class would only drift from them. From Java I have to pass the continuation through with a raw `Continuation` cast, which is clumsy but fine. `loadAgreement` still sets `LoadingState` with the partner model before it starts the job, as it does now.

Accept and cancel have no entry point yet, although the submit function exists. I am adding `submitAgreement(premiseId, agreed)`, which stores its job in the same `job` field. This has a side effect worth noting. A submit replaces the load job in that field. A partner change then cancels whatever ran last, and a load that is still running would no longer be reachable through `job`. That is probably acceptable, because submit only acts when the state is already `ReadyState`, which means the load has finished.

Submit passes the raw interactor result into `handleResult`. That parameter is currently typed `PartnerSelectionError`, so I am widening it to `ApiResult<?>`. The mapping stays the same. `Cancelled` and `EmptyResult` become `SavedState`. `NoBillsResult` becomes `DismissedState`. `ApiErrorResult` carries its message into `ApiErrorState` along with the partner model. `NetworkErrorResult` becomes `UnavailableState`. `HttpError` or `ErrorResult` becomes `FailedState`. Any other result, including a `Success` that somehow reaches this point, falls through and leaves the state as it is. Both callers only pass non-success results, so that is fine, but I need to check that every failure subtype still reaches `handleResult` under the wider type.

Tests should check that `loadAgreement` emits `LoadingState` carrying the given partner model before any result. They should cover each branch of `handleResult`, including the message and partner model inside `ApiErrorState`. They should show that `submitAgreement` does nothing when the state is not `ReadyState`, and that on success it shows the chosen answer and then posts `AcceptedState`. Finally, a partner change should cancel the stored job.